In the static setup routine of LauncherButtonManager, the newly created manager sits in a one-letter local, `m`. It is passed to both lifecycle callback constructors, so the short name hurts readability. Give it a descriptive name without changing behavior.

The setup method starts by checking that the app is not null. It then initializes HostingApp and sets PresenceManager active, builds a LauncherButtonManager, and calls initFromApplication on it. Next it builds a CompositeActivityMatcher. Last, it registers either RotationActivityCallbacks (API 24+) or LegacyActivityCallbacks, passing the manager and the matcher. The manager is held in a local called `m`. Next to the descriptive `filter`, and inside a long conditional expression, `m` is hard to read. I'm renaming it to `manager`, which matches what it holds.

This is a pure local rename inside one method, so nothing outside it changes. I'll update the declaration, the initFromApplication call and both constructor arguments together so no stale reference is left. No new test is needed. The existing tests should still pass, since the order of calls and the API-level branch stay exactly the same.